On a session's details screen, if adding or removing it from My Schedule fails on the server, the popup button flips to the wrong choice: a session still in the schedule offers "Add to My Schedule". The button should match the schedule's actual state after a failure. Also, a logged-out user tapping Q&A should get a "Login Required" prompt offering to log in, as My Note already does.

In the web-service failure callback, the runnable calls setPopupButtonToAddToMySchedule when eventIsInMySchedule() is true and the remove variant otherwise. That is inverted. After a failed request the local schedule is unchanged, so the button should offer to remove a scheduled event and to add an unscheduled one. I only negate the condition. I don't remember the attempted action, because eventIsInMySchedule() already reflects the state that stayed in place. The tab-based details screen has the same inverted check in its own webServiceFail and needs the same fix.

For Q&A, onCreateDialog builds a login alert for My Note but has no case for a Q&A login alert. So a logged-out tap on the Q&A bar button probably produces no dialog. I still need to check that the Q&A click handler shows DIALOG_LOGIN_ALERT_Q_AND_A and that the constant is defined. I'll add a case that mirrors the My Note one: title "Login Required", a Q&A-specific message, "Yes" putting APPLICATION_START_REQUEST_FOR_LOGIN into a bundle and launching LoginDetails for result with 10914, and "Later" doing nothing. Reusing 10914 should let the existing result handling cover it, though that is worth confirming. Tests should cover two things. First, with a scheduled event and an unreachable service URL, after the toggle fails the event stays scheduled and the popup reads "Remove from My Schedule". Second, a logged-out click on leftMiddleBarButton, with Q&A allowed, shows an alert titled "Login Required".